The media adapter's bind code is hard to read and brittle. It sets the play icon's visibility with the bare numbers 8 and 0. Because those numbers mean nothing on their own, a comment has to explain them. The binding fields are also cast to concrete widget classes before use. The bind logic should read clearly, using named visibility states and the binding's own field types. The thumbnail adapter and the fragment actions are getting the same kind of cleanup. Behaviour must not change.

In MediaAdapter's bind step, an item whose type starts with "image" hides binding.playIcon. An item whose type starts with "video" shows it. Any other type, including a null one, leaves the icon as the reused view had it. Visibility is passed as the literals 8 and 0, so the comment has to explain that 8 is GONE and 0 is VISIBLE. binding.playIcon is cast to ImageView, and binding.thumbnail is cast to ShapeableImageView before it goes to Glide's into(). Those casts are probably redundant if the binding already declares the fields with usable view types, but I still need to confirm that in MediaItemBinding.

I'll use View.VISIBLE and View.GONE instead of the literals. I'll call setVisibility on the field directly, since it is defined on View, and pass binding.thumbnail to into() without a cast. That swaps the ImageView import for View and drops the ShapeableImageView import. The comment can then leave out the numeric explanation but keep the note about the "any other type" case. I'm deliberately keeping that fall-through as it is, because this is a readability change and not a behaviour change. ThumbnailListAdapter binds the same MediaItemBinding and gets the identical edit. The fragment actions swap their numeric layout and ID literals for R references in the same spirit.

If into() has overloads, removing the cast must still resolve to the ImageView overload, so I need to check that it compiles. Any test should pin down three things. Image items end up GONE. Video items end up VISIBLE. Other or null types keep whatever visibility the view had before. The Glide load should also still target the thumbnail.